The coroutine classes, including SubtitleOffsetEffect, declare their two-argument function contract and Unit through short, unclear type names. Readers cannot tell what interface these classes fulfil. They should name the standard Kotlin function type instead, so the intent is readable, with behaviour unchanged.

Today SubtitleOffsetEffect extends D5.k_2 and implements O5.p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with v5.e0_2.a and returns that same value. The class only exists to be a two-argument suspend lambda, so the contract it fulfils should read as kotlin.jvm.functions.Function2. I am not touching D5.k_2 or Z5.C_2 here, because renaming the base class would ripple much further. The local holding v5.e0_2.a becomes a plain Object. The value passed to invokeSuspend and returned is still v5.e0_2.a, so the only behavioural risk is whether every caller really accepts Function2 where it expected O5.p_2. That still needs checking.

The same edit goes across ReleaseCoroutine, SubmitPhoneCoroutine and the donation coroutines. There, J0_2 fields become androidx.compose.runtime.MutableState. Any test should pin down that invoke still returns the unit singleton and that settings.getBottomOffset() still reaches subtitleState through o().